The market sections' composables (brand list, app news, wallet, brand editor) need to get the composition's coroutine scope and start effects that rerun when one or two keys change. Today StateHolderScope offers none of this under the names those sections call, so they cannot load or save data.

StateHolderScope already wraps some composition effects. runEffect, for example, forwards a Function2 block and one key to launchedEffect. The new market code uses different names and types. Its loaders, such as BrandLoader, are SuspendFunction rather than Function2. Its click handlers need a scope to launch into, which they pass to ScreenUtils.launch as a CoroutineScope. I am adding three thin static wrappers. rememberScope casts EffectsKt.rememberCoroutineScope to TaskScope. launchEffect takes a SuspendFunction and one key, and launchEffectFor takes two keys. These match how StateUtils.applyUpdate and ComposeHelpers.withBackground forward under the sections' names.

I am writing new entry points rather than widening runEffect, because runEffect's Function2 signature has existing callers. The cast to TaskScope needs checking: the remembered scope must actually implement it. launchEffectFor's parameter order, with the keys first, follows launchedEffect2. A test should check that a one-time effect keyed on NoValue.INSTANCE runs once, and that launchEffectFor reruns when either key changes.